The supplier transfer-record ("平账") fragment's state has been reorganised. It now has a view-permission flag, a query key, a list of checked items and a refresh entry point in place of the older fields and load method. The code that reads the fragment's arguments still targets the old names, so it no longer fits the fragment. It needs to follow the new state, and what users see must stay exactly as it is.

Today the argument loader reads the provider from "KEY_FACTORY_DATA". If providerViewMode is 0 it shows the provider name followed by " 转账记录", and otherwise it shows "****** 转账记录". It stores the provider id as text in providerId. It puts the list from "KEY_FLACT_DATA" into passedFlactList and applies the "KEY_FLACT_CHECKED_ALL" flag to checkBoxBcp. Then it calls loadData, whether or not any arguments were passed. The fragment now exposes providerViewPerm, queryKey, checkedList and refreshQuery for the same purposes, so the loader has to write to and call those instead.

I'm keeping this as a one-to-one remap rather than reworking the loader. The masking rule stays "== 0 shows the name", the id is still turned into a string the same way, and the refresh still runs unconditionally at the end. The existing quirk where a null stored under "KEY_FLACT_CHECKED_ALL" throws on unboxing is outside this task. Other places that used the old fragment members still need a look so they move to the new ones too. A test should cover five things: with perm 0 the real name is shown, and with any other value it is masked. The query key equals the provider id as text, so 42 becomes "42". The checked list is the passed list. The refresh happens once even when the fragment has no arguments.